The per-level item in LvProgressModel carries a level type and a select state, but nothing for the bottom progress row's display. Each level needs its own progress rate and its own visibility for the progress row, the badge and the exp numbers.

Today the nested item class in LvProgressModel holds only the level data and a selectState, which defaults to LvBottomProgressView.SelectState.Unselected. Whatever draws the progress bar, the badge and the exp numbers has nowhere to read per-level values from. Each level can be in a different state, so those values should live on the item, next to selectState.

I'll add a progress Int that defaults to 0, plus three visibility Ints that use Android View constants. The progress row and the numbers default to View.VISIBLE. The badge defaults to View.INVISIBLE rather than GONE, so it probably keeps its layout space. Plain Ints fit how setVisibility takes its argument, and the binding code can pass them straight through with no mapping. That means importing android.view.View.

The rendering side, probably in LvBottomProgressView or its adapter, still needs checking to confirm it reads these fields. A test should pin down the defaults and that the values set per item stay separate between levels.